The recency check on a location fix spells its two-minute window as raw millisecond arithmetic, which is easy to misread or mistype. The window should read plainly as two minutes, with exactly the same behaviour for every age, including future and zero timestamps.

Today `isRecent` subtracts `time` from `System.currentTimeMillis()`. It compares the result with `2 * 60_000L` through `Long.compare` and returns true only when the sign is negative. That makes the check strict: an age of exactly two minutes is not recent, while any negative age from a future timestamp is recent. A defaulted `time` of 0 gives a huge age, so it is never recent. I only want the constant to state its unit. `TimeUnit.MINUTES.toMillis(2)` returns a long in milliseconds, so it drops straight into the same comparison. The `kotlin.time` Duration types would force a conversion back to milliseconds at this spot. I am also bringing in the `kotlin.time` imports, and I still need to check where else in the file they get used.

A test should fix the boundaries rather than the wording. An age just under two minutes is recent, an age at or past two minutes is not, a future time is recent, and zero is not. The clock here is not injectable, so the test needs comfortable margins around the two-minute edge.